Several SDK graphs each build their own HTTP stack to reach the identity server. That includes the SDK component graph here, the micropayment graph, and both signature graphs. Each repeats the same sequence of Moshi, NetworkModule interceptors, OkHttp client and Retrofit at the base URL setting. The copies can drift apart, and changing how the server client is built means editing every graph. I want one shared way for these graphs to obtain the identity server's Retrofit and Moshi, with behaviour unchanged.

Today the Graph in SdkComponentFactory takes a NetworkModule, a MoshiProvider and an ApiServiceFactory. Inside its lazy repository it creates Moshi and the OkHttp client, passing in the host-selection, logging and headers interceptors. It then calls provideRetrofit with provideBaseUrl and hands the service and Moshi to AuthorizationRepository. The micropayment graph repeats this inline. The two signature graphs share a small SignatureServer class, but that class bakes in SignatureApi, so nothing else can use it. These are three copies of one recipe.

I'll generalise the SignatureServer idea into IdentityServerClient, which exposes lazily built moshi and retrofit and leaves each graph to create its own API interface. Keeping the API-specific create call out of the class lets the authorization, signature, deferred-signature and micropayment graphs all use it. SignatureServer can then go. For this graph, Builder.build passes an IdentityServerClient in place of the NetworkModule and MoshiProvider. Graph keeps it as server and builds AuthorizationRepository from serviceFactory.createService(server.retrofit) and server.moshi. ApiServiceFactory stays, because that is how this graph already creates its service. The KDoc should describe the new shape, and the unused inject2 imports go.

Laziness matters. The repository stays lazy, and retrofit inside the client is lazy too, so nothing touches the network stack until first use. SignatureServer built Moshi eagerly, while the new client builds it lazily, which is a small timing difference. Each graph still gets its own client, so nothing new is shared between graphs. A test should check that the repository receives a service built on the base URL setting with the same three interceptors, and that the Moshi it gets is the one the Retrofit instance uses.